On the payment screen, ticking the balance option can crash the app when the user's balance or the amount due has not come back from the server yet. Also, when the RM pay flow hits an exception, the loading dialog stays up and the user is never told the payment failed. Both should be handled gracefully.

When the balance checkbox is checked, the listener calls initBalance() and then does user_balance.equals("0.00") && need_pay_amount.equals("0"). Either field can probably still be null at that moment, since the balance fetch may not have finished. That would throw a NullPointerException inside the click handler. I'll flip the comparisons so the literal is the receiver, as in "0.00".equals(user_balance). A null then just reads as "not equal", and the code falls through to showing need_pay_amount, with no extra null checks. The existing comment about "0" versus "0.0" still holds, because the string matching itself doesn't change.

In the RM pay success callback, the catch block only logs. The progress dialog is never closed, so the screen looks stuck. There I'll call ProgressDialogUtil.dismiss and show the paymenterrorrepay string through ToastUtil, so the user can retry. A test should check that a null balance doesn't crash the toggle, and that a parse failure in the RM path closes the dialog and shows the message.